The rent income form talks to its rent table through accessor names that say little about what they return, such as a row count suffixed with "2". The table component is getting clearer names; this form should use them, with unchanged header and validation behaviour.

Today the form builds its TableHeaderPanel from the rent table's getColumnModel() and shows it as the scroll pane's column header view. In validation, it warns about the missing utilities choice when getUtilitiesPanel().getSelectedIndex() is -1 and getRowCount2() minus getWorkingRowCount2() is greater than 0. This check runs before the inherited validation, so its message takes precedence. The table class now has descriptive aliases. getHeaderModel() simply returns getColumnModel(), so switching the header is purely a rename. I still need to confirm that getTotalRowCount() returns exactly what getRowCount2() did.

I keep the calls otherwise identical. getWorkingRowCount2() stays for now, since its clearer counterpart still needs a look. Other forms such as Schenkungen make the same switch. A test should pin down three things. The header shows the same columns. The alert appears only when no radio button is selected and the row difference is positive. It comes before the inherited validation message.